HomeActivity still depends on an older set of helper types, scattered across the util and console packages, that duplicate classes now living in app.billing.console and app.monitor. Because of this, the project carries two names for the keyboard controller reference, two billing connection listeners, two keyboard layout trackers and two console view types. These are easy to mix up, and the old copies cannot be deleted. HomeActivity should use only the consolidated types. Keyboard switching, keyboard visibility tracking, console slot creation and the billing client connection on resume must all behave exactly as they do now.

HomeActivity imports console.ConsoleView and several classes from util: BillingStateListener, InputController and KeyboardLayoutListener. Other util imports stay, among them KeyboardStateCallback, DrawerTrigger, TerminalFonts and WelcomeBanner. The billing helpers it already uses (AppHelper, BillingManager, ConsoleLog) come from app.billing.console, so the activity pulls from two parallel packages. KeyboardHelper in app.billing.console exposes an `instance` property whose getter returns `overlayRef`. Its doc comment says this is the same reference HomeActivity uses as util.InputController. So the two names probably point at one stored WeakReference, and the util class is only a second entry point to it.

I want to move the activity onto the consolidated names rather than keep the util aliases around. Leaving both invites someone to set one and read the other, and it blocks removing the old package. The replacements are KeyboardHelper for InputController, KeyboardVisibilityListener for KeyboardLayoutListener, app.billing.console.BillingListener for BillingStateListener, and app.monitor.ColorBinder for ConsoleView. ColorBinder is an unclear name for a console view holder, but it is the type the rest of the project now expects. So `consoleViews` becomes a map of `ColorBinder?`, and the console slot creation constructs one. A related file is doing the same kind of move: PluginGroupWidget switches from widgets.WidgetGroup and WidgetLifecycle to app.widget.base.WidgetHost and PluginWidget. That matches `widgetGroups` here, which is already typed with WidgetHost.

Most of the risk sits in setKeyboardType. It reads the current controller reference, hides that keyboard, and then branches. For type 0 with a controller from getKeyboardController(), it stores a WeakReference to that controller. Otherwise it clears the reference. Afterwards, a non-null reference means a KeyboardStateCallback(0, focusState) is attached as the controller's visibilityListener. A null reference means the previous global layout listener is removed and a new one is added and remembered in `layoutListener`, so repeated type changes never stack trackers. The last step is focusAndShowKeyboard on the input, which runs after tracking is in place so keyboardVisible updates. Every read and write of the reference has to go through KeyboardHelper.instance. If even one stayed on the old name and that name were ever backed separately, the null check would choose the wrong tracking path. I'll keep the call order exactly as it is.

There are edge cases. A controller can be collected between set and get, so `get()?` stays null-safe. The setter on KeyboardHelper.instance probably does more than assign `overlayRef`, and I still need to check that it doesn't hide or replace the overlay in a way the old util setter didn't. BillingListener has to be a drop-in listener argument for `billingClient.startConnection`. I'll confirm its constructor takes no arguments, and I won't change what the activity does around the connection.

Outside this file, the KeyboardHelper doc comment should stop naming util.InputController, since that name is going away. Other callers of the util and console types still need a look before those classes can be deleted. KeyboardVisibilityListener must take the same root reference, opened flag and focus callback that KeyboardLayoutListener took.

A test should cover both keyboard paths. For type 0 with a controller, it should check that KeyboardHelper.instance is set and that the controller receives the state callback. For other types, it should switch types twice and check that exactly one layout listener stays registered. In both cases, showing the keyboard should flip keyboardVisible. A console slot should still inflate and be stored in consoleViews, and resuming should start the billing connection with the consolidated listener.